Deleting a topic from its detail page can remove the wrong row from a topic list. The list drops whichever row it last opened, not the deleted topic, and this breaks when the delete starts from somewhere else, such as one's own profile page. Only the deleted topic's row should disappear.

Right now MyTopicWindow handles LegacyWindowCodes.topicDeleted by calling topicList.remove(clickedPosition). That assumes the detail window that did the deleting was opened from this list, at that row. The detail window sends the message with nothing in it, so every listener works from its own last click. TopicWindow does the same with clickPosition. Once a topic is deleted from a detail opened on one's own profile page, these lists drop an unrelated row, or a stale index. TopicWindow at least checks clickPosition >= 0 first, but MyTopicWindow does not even do that.

My plan is to have TopicDetailWindow put the tid into arg1, and have each list remove rows by matching getTid(). I loop backward so that removing an entry does not shift the indices still to be checked, and a tid this list doesn't hold removes nothing. After that, clickedPosition is only for refresh in onShow, so its comment needs updating. The test should open a second topic from the list, leave it, then delete a different one from one's own page. It should then check that the remaining topic's row is still in the list.